The selected-video strip in the multi-select screen loads its thumbnails through an opaque `f.b.a.i_2` / `f.b.a.b_2` loader whose calls (`c(...).d(...)`, `j(...).u(...)`) nobody can read or maintain. Thumbnail loading should go through the project's standard image-loading library with readable calls, in the same way as the other video adapters.

Right now `SelectedImagesAdapter` keeps a field of type `f.b.a.i_2`. Its constructor fills it with `f.b.a.b_2.c(activity).d(activity)`, and each bind calls `imageLoader.j(data.imagePath).u(viewHolder.thumbnail)`. The names are unclear, and the shape only looks like a "with context, load path, into view" pattern. Other adapters go through the same opaque type: `FolderGridAdapter`, `FolderListAdapter`, `GridAdapter`, `VideoAlbumAdapter` and the `VideoAdapter` inside `Act_Select_Video`. So I am moving all of them to Glide together. This one becomes a `RequestManager` from `Glide.with(activity)`, and binding becomes `load(data.imagePath).into(viewHolder.thumbnail)`.

I pass the activity, not the application context, because that ties requests to the activity lifecycle, and the old call already took the activity. The rest of the bind logic stays as it is, including the remove-button visibility check against `isMinimumReached()`. The Glide dependency has to be on the build path. `GlobalClass` also changes, so that its base class and multidex install use the real AndroidX names.

A test should confirm that each bound row shows a thumbnail for its `imagePath` in both the preview-limited mode and the `showAllItems` mode, and that recycled holders don't keep a thumbnail from an earlier row.